In LoginMethodFragment, the Firebase auth redirect receiver is registered by reaching into the broadcast manager's internal maps and writing records into them by hand, all under its lock. That duplicates library internals and breaks as soon as those internals change. The Google sign-in failure path is also built through an unclear helper in androidx.activity instead of building the sign-in exception from the status directly. The registration should go through the public local-broadcast API, and the failure path should build its error plainly, so the code reads clearly and behaves the same.

Right now, when the code-verifier strategy's flag `a` is false, the fragment creates a t8.k_2 receiver and stores it on the strategy. It then gets the manager from `f1.a_2.a(activity)` and, while holding the lock on `broadcastManager.b`, builds a `f1.a_2.c_2` record. It adds that record to the list in `b` under the receiver, and to the list in `c` under each action of the IntentFilter, which here is only "com.google.firebase.auth.ACTION_RECEIVE_FIREBASE_AUTH_INTENT". That is exactly what LocalBroadcastManager.registerReceiver does, so I replace the whole locked block with `LocalBroadcastManager.getInstance(activity).registerReceiver(receiver, intentFilter)` and add the androidx.localbroadcastmanager import. The flag is still set to true and `i` is still 1 afterward, so nothing changes for the caller. I use the public call rather than keeping the hand-written version with better names, because the manual version couples this fragment to private fields and their locking rules.

In the sign-in result handling, the failure branch passes `androidx.activity.k_2.f(status)` into `i7.k_2.d`. The comment just below says only w5.b_2 is caught and shown as an alert, so the failed task must carry a w5.b_2. I construct `new w5.b_2(status)` directly, which makes that clear at the call site. I still need to check that `k_2.f` produced exactly that and did nothing else, such as wrapping resolvable statuses in a subclass. If it did, the direct constructor would change which alert appears.

Whatever unregisters this receiver later has to remove it through the same manager instance. It probably already does this through the manager's unregister logic, but I still need to look at that code.

A test should check three things. After registration, sending a local broadcast with the Firebase auth action reaches the t8.k_2 receiver. A second call, once the flag is true, does not register the receiver again. A failed sign-in status ends in the w5.b_2 alert path.